Building a request currently means picking the right builder by payload type. Callers want one entry point that accepts a log entity, a field map or no payload at all. Reporting should also use the same configured server address as every other endpoint, so a changed base URL applies to reports too.

Today each payload shape has its own builder. buildLogRequest takes a LogEntity, buildMapRequest takes a HashMap and buildBatchRequest takes a LogBatch, so every caller has to know which one fits. buildReportRequest also takes its URL from AnalyticsCommon.reportUrl. ApiConfig now derives all addresses from one base URL that setReportBaseUrl can replace, so that older field probably misses the stored base. I will point buildReportRequest at ApiConfig.reportUrl. I also need to check whether anything else still reads AnalyticsCommon.

I will add a single Object-typed entry point rather than more overloads. A LogEntity goes to buildLogRequest. Anything else goes to buildMapRequest. A Map is copied into a fresh HashMap, which accepts any Map type and leaves the caller's map untouched. Null, and any other type, becomes an empty map, which should go out as "{}". I still need to confirm that buildMapRequest actually serialises it that way. An empty URL still gives null, and enqueue2 ignores null. Tests should check that a LogEntity is routed to the log builder, that map entries are kept, that null produces a "{}" body, and that the report request uses ApiConfig.reportUrl and returns null when no base URL is set.